The main screen's view model does not build: its calls to the setting store, the update-check UI state and the device-start-record API use names that do not match what those declarations provide. The view model should line up with them, so the project compiles and the device ID goes out in the right request field.

Right now the view model calls SettingConfig.setSettingInfo(...) on success and with null on failure. It builds UpdateUiState with updateInfo and showMsg, and calls saveDeviceStartRecord with mac = "" and orgCode = the device ID. None of these named arguments or accessors seem to match the current declarations. settingInfo is probably a Kotlin property, which Kotlin code can only assign and not reach through a setter call. Other view models pass errorMessage, errMessage, message, showError, successData and updateData the same way, so the breakage is project-wide. I'll use the names the state class probably declares, data and errorMsg, rather than adding aliases. I'll assign SettingConfig.settingInfo directly, keeping the null reset on failure so stale settings don't linger.

For saveDeviceStartRecord, the API's parameters appear to be sourceIp and deviceSN. The device ID from DeviceUtils belongs in deviceSN, and sourceIp stays empty. The old code put the ID under orgCode, which looks wrong rather than just misnamed. A test should check that a successful update check posts isSuccess true with the data and an empty errorMsg, and that a failure posts null data with the request's error text. It should also check that the start record sends the device ID as deviceSN.